The category-item mappers that build the product card component and the product card view model pass named arguments the real constructors don't accept. The names used for the component, the card data model and the tag model don't match their actual parameters, and the dot-joining helper is called with one argument too few, so this code won't build against the project. I want both mappers to compile against the current signatures while carrying exactly the same values as today: the same flags, the same defaults for missing products or offers, and the same tag detection. No behaviour should change.

Right now toCardProductComponent passes excludedFromMinimumOrder, commentsAllowed, scanToGo, showDiscountBadge and analyticsTrackItem by name. toCardProductDataModel passes subtitle, badge, image, originalBlurHash, tag, cardProductComponent and a run of booleans such as isEnabled, isOnboardingHintEnabled, isAvailable, isSharable, isHospitalityProduct and shopItem. The TagImageView.DataModel call uses bio, glutenFree, weigh, householdCart, sponsored, hightlighted and collectableInitiative1000Offer. None of these are the parameter names the constructors declare. Kotlin rejects unknown named arguments, so the file fails to compile. joinWithDot is called with only the list, and it probably takes a second boolean with no default.

The fix is to rename each argument to the parameter that already receives that value and leave every value expression alone. On the component, that gives excludedFromMov, allowComments, quickFilterException, showDiscount and searchLogInfo. On the card model it gives metricDescription, viewBadge, imageUrl, imageBlurHash, tagsModel, component, and then isGrid, defaultBackground, priceString, isFullWidth, quickFilterException, isSearchGrid and menuItem for the trailing values. The tag model uses the is-prefixed names plus needsWeighing and isInitiative1000. I'm keeping named arguments rather than switching to positional ones, because positional calls on constructors this long would invite silent swaps between the many booleans. For joinWithDot I pass false as the second argument. I still need to check what that flag controls, so that the joined size and metric text comes out as it is meant to.

The renaming is mechanical, but a few pairings deserve a second look, because each keeps the old literal under a name that reads differently. One is isEnabled = true becoming isGrid = true. Another is isAvailable = true becoming isFullWidth = true, and a third is the hospitality flag now feeding isSearchGrid. I'm keeping the values exactly as they are for now. Each of these pairings still needs checking against the constructor's documentation and the other callers. The comment that says the REDUCED_PRICE tag drives the highlight flag should also name isWithPriceReduction.

The edge cases all come from the values, and those stay as they are. A null product gives excludedFromMov false and allowComments true. showDiscount falls back from product to offer to false. Tags come from product.tags, or from the offer's single tag wrapped in a list, or else an empty list. An empty list leaves every tag flag false. The subtitle still drops empty parts before joining, so a missing size info or metric description gives no stray separator. The interface change for the product details view appears to belong to the same alignment with the real fragment. It isn't needed for this file, but whatever else constructs these models should be checked for the same stale names.

A test should build CategoryItems and check the mapped models. One item should have a product carrying several tags, including REDUCED_PRICE and SPONSORED. One should have only an offer with a single tag, and one should have neither, where every tag flag is false. Other cases should cover a null product, to check the excludedFromMov and allowComments defaults, and an empty sizeInfo or metricDescription, to check that the subtitle has no leading or trailing separator. The test should also confirm that the log info reaches searchLogInfo on the nested component.